On the shipment address screen, the settings-mode behaviour and the town field's editability are crossed. Opening the screen from settings should show the notice and hide the back button, and the town field should be editable exactly when intended. Today each flag drives the other's behaviour.

In addressColumn, the content lambda calls ShipmentAddressColumnLambda with positional arguments. The existing comment says that enabled comes first and that phone comes after cityTextFieldSuffixType, and the call passes enabled first and readOnly ninth, after city. That comment has the order wrong. In ShipmentAddressColumnLambda the first parameter is the settings flag, which shows the notice and hides the back button. The ninth parameter is the one that enables the town field. So `enabled` currently controls the notice and back button, and `readOnly` controls the town field. Both booleans have the same type, which is why the compiler accepts the swap without complaint.

The fix is to swap the two arguments and correct the comment. The comment should say that readOnly is first, enabled is ninth, and phone comes after cityTextFieldSuffixType. Named arguments would be more robust, but the lambda type probably doesn't allow names, so positional order with an accurate comment is what I have. The other arguments keep their order. A test should render the screen with readOnly true and enabled false, then assert that the notice is visible, the back button is absent, and the town field is disabled. It should also check the inverse combination.